The playlist manager no longer matches the renamed playlist APIs, so it fails to build. The playlist store's failure check and the playlist expander's builder have both changed. Expanding a playlist must still produce the source's content plus the newly found tracks.

Two calls here are out of step with the playlist APIs. After playlistStore.load, the load path returns null if the store is cancelled or has failed. That leaves the status as LOADING, and the caller then picks between CANCELLED_LOADING and NOT_LOADED. Only the failure check is renamed, to isFailed, so the condition and the null return stay exactly as they are. The expansion path builds the playlist by copying the source's description, attributes, extras and metadata into playlistExpander one by one, then calling addTracks and build. The expander now takes the source's tracks through setTracks instead, so I seed it from source.getTracks() and keep the rest of the chain.

One thing needs checking: whether the description and other per-playlist data still carry over, or whether the expander handles them some other way. I will look into that rather than assume it. Other callers, such as the list activity, are being moved to the renamed item, playlist and audio service methods as well. A test should confirm two things. First, an expanded playlist holds the source tracks followed by the added files, in order. Second, a cancelled or failed load still returns null without changing the status.